The cursor-reading code in the toilet loader is hard to follow because of how it names its lookup of column indexes. The variable that maps each database field name to its cursor column is called as if it were an array, but it is a map keyed by field name. Every line that fills in a Toilet repeats that misleading name. I would like the naming to say what the thing holds, so the next person can read the loader without decoding it. Loading behaviour, for both compressed and full loads, must stay exactly as it is.

Today the loader walks the cursor once it has moved to the first row. Before the row loop, it builds a HashMap from each Db.Field name to the result of c.getColumnIndex for that name. The comment above explains the point: indexes are looked up once per load, and fields missing from the projection map to -1. Inside the do/while loop, each Toilet gets its id, lat, lng, name, address lines and town from that map. When builder.useCompressed is false, it also gets the location note, state, postcode, notes, opening hours fields, type, the facility flags (any int above zero counts as present) and access notes.

The problem is only the name. The map is called idxArray, which suggests an int array indexed by position. It is actually a HashMap<String, Integer> looked up by field name. Anyone reading c.getString(idxArray.get(...)) has to stop and check what idxArray really is. The name I want is columnIndexes, because it says plainly what the values are and what they index into. It also reads well at each of the many call sites.

I am choosing a plain rename over the restructurings the code invites. One option is an EnumMap keyed by Db.Field, which would drop the repeated toString calls. Another is hoisting each index into its own local int. Both change types and the shape of the lookup, which is more than this task asks for and widens the review. A rename keeps the logic identical, so it can be judged just by checking that every use changed together. The comments about the -1 mapping and the facility flags still hold word for word.

The edge cases are the ones the loader already has, and they must not move. In a compressed load, the projection may omit the non-compressed columns, so their entries in the map are -1. That is fine only because the guarded block is skipped when useCompressed is true. The rename must not drag any of those reads out of the guard. The map is still built from Db.Field.values(), and the empty-cursor path, where c is null or moveToFirst fails, is left alone. The variable is local to this block, so nothing outside the method depends on its name. Every reference has to change at once, or the build breaks, which makes a missed one easy to catch.

In the same naming pass, the street view offset method in the detail fragment view has a float parameter called pq, which says nothing. I will rename it to multiplier. It is a parameter rename, so callers passing it by position are unaffected. Its use in the method body still needs a look to make sure every reference follows.

Since behaviour should not change, a test should pin down the output rather than the naming. A full load over a fixture row should fill every Toilet field, including the facility flags: a flag with a positive value reads as true and zero reads as false. A compressed load should fill only id, coordinates, name, address lines and town, and must not fail on the missing columns. If such tests exist already, they should pass unchanged; if not, they are worth adding before touching this.